The match-rule code in Init is full of casts that change nothing. Examples are `(Boolean)` in front of `new common.Thunk<Boolean>(...)`, `(java.lang.Object)` around `context.childAsIs(...)`, and `(Boolean)` around `matchExpr.eval()` where `matchExpr` is already a `Thunk<Boolean>`. They make the deeply nested thunk chains harder to read and are likely to trip redundant-cast lint warnings. I want these no-op casts gone, here and in the other classes that share the pattern. Casts that really narrow from `Object` must stay, and behaviour must not change at all.

Each match rule in Init builds a chain of nested thunks. Its shape is a `common.Thunk<java.lang.Object>` or `Thunk<Boolean>` binding a child, then a `return (Boolean)new common.Thunk<Boolean>(...)` whose `eval()` is Boolean-typed. It then builds a `matchFail` thunk that calls `Perror.invoke` with messages such as "Error: pattern match failed at silver:core:Origins.sv:87:2\n". Finally an `nc` thunk returns `(Boolean) (matchExpr.eval())`. In Java the cast binds looser than member access and method calls. So `(Boolean)new common.Thunk<Boolean>(...)` applies to the whole expression after it, which is probably the trailing `.eval()` call. On a `Thunk<Boolean>`, that call should already give a `Boolean`. I still need to confirm that `Thunk.eval()` really returns its type parameter and not `Object`. If it returns `Object`, dropping these casts breaks the build, and I would keep them.

Some casts clearly do nothing. `(java.lang.Object)` around `context.childAsIs(0)` and `childAsIs(1)` sits inside an `eval()` declared to return `java.lang.Object`, so it is pure noise. `(Boolean) (matchExpr.eval())` is the same, because `matchExpr` is declared `final common.Thunk<Boolean>`. None of these casts can fail or change overload resolution. They only clutter the nested bodies and draw a compiler warning under a cast lint.

Other casts are real and must stay. `(Boolean) (context.childAsIs(1))`, `(Boolean) (context.childAsIs(3))`, `(common.ConsCell) (context.childAsIs(2))`, `(common.StringCatter) (context.childAsIs(0))` and `(NLocation) (context.childAsIs(0))` narrow from what is probably an `Object` return. Removing them would not compile, or would hide a type check. So the rule I apply is narrow: drop a cast only when the operand's static type already equals or is a subtype of the target. A blanket find-and-replace on `(Boolean)` would be wrong, which is why I go case by case.

A few things need care. The `Perror.invoke` thunks stay as they are, so a failed match still raises the same message text, and the order of thunk creation and evaluation does not change. Unused binding thunks, such as the bare `new common.Thunk<java.lang.Object>(...)` statements, stay too. They are outside the scope of this cleanup, and removing them could change allocation or evaluation in ways I am not auditing now. I only touch casts.

The same pattern appears in other classes, and they get the same treatment. In `PproductionReference`, the accessors `getSynthesized`, `getLocal`, `getLocalDecSite`, `getLocalInheritedAttributes` and `getChildInheritedAttributes` cast array elements to their own declared type. `(boolean)` is applied to boolean arrays, and `(common.DecoratedNode)` wraps `context.childDecorated(...)`. `PgteOp` wraps `new TIdLower_t(...)` and `new TColon_t(...)` in casts to their own types. `PlexerClassDisambiguate` casts `new silver.core.Ploc(...)` to `NLocation`, and casts an already type-witnessed `uncheckedCast` result. In each case the casts that narrow from a raw or `Object` type, such as `(silver.core.NLocation)common.Util.uncheckedCast(...)`, must stay. Wherever the extra parentheses go, I have to rebalance the closing parens carefully.

For verification, the first check is that everything compiles, ideally with `-Xlint:cast` so no redundant-cast warning is left in these classes. Because the casts were identities, no runtime behaviour should move. The existing test suite covering these match rules should pass unchanged. That includes the pattern-match-failure path, which should still report the same `Origins.sv` location strings, and the `unparse` and source-location accessors, which should return the same values.